The meteor dive entity declares constants for its ascent length, total duration and impact half-size, yet the phase, animation, progress, movement and impact code all use hard-coded 20, 35, 15 and 2.0 instead. Comments even admit the literals are meant to match ASCENT_TICKS, DURATION_TICKS and IMPACT_HALF_SIZE. Tuning the ability means hunting down every copy, and a missed one quietly desynchronises the phases, the easing and the damage box. The timing and area logic should follow the declared constants so one edit changes the whole behaviour, with current gameplay unchanged.

Today the entity's timing lives in two places. Constants exist, but getPhase, getAnimationTimeSeconds, getPhaseProgress, the owner-moving tick logic and impact all compare against or divide by the literals 20, 35 and 15, and build the impact box with offsets of 2.0. Two comments say outright that 20 and 35 mirror ASCENT_TICKS and DURATION_TICKS and that 2.0 mirrors IMPACT_HALF_SIZE. So the constants are declared but they are not what drives behaviour. Changing one would appear to retune the ability while the phase boundaries, easing denominators and hit area stay put.

I am going to point every one of those sites at the constants. Tick comparisons use ASCENT_TICKS and DURATION_TICKS. The ascent normalisation divides by ASCENT_TICKS. The dive normalisation subtracts ASCENT_TICKS and divides by DIVE_TICKS. The equality check that triggers impact uses DURATION_TICKS. The AABB's horizontal extents use IMPACT_HALF_SIZE. The vertical offsets of 1 below and 3 above have no matching constant, so they stay as literals. The 0.79167 scale in the animation mapping also stays, since it is an animation detail and not a timing value. Once this is done, the comments claiming the literals match the constants are obsolete and should go, leaving only the descriptive parts.

I could introduce new, clearer constants or compute the dive length inline as DURATION_TICKS minus ASCENT_TICKS. Reusing the existing ones keeps the field list the same, and the dive denominator reads more plainly as DIVE_TICKS. I still need to confirm two things in the declarations. DIVE_TICKS should hold 15, ASCENT_TICKS 20, DURATION_TICKS 35 and IMPACT_HALF_SIZE 2.0. I also want to confirm that the duration really equals ascent plus dive. If those ever drift apart, the dive raw value would not reach 1.0 exactly on the impact tick, and the owner would not land on the target when impact fires.

Types matter a little. The constants are probably ints for the tick counts. In getAnimationTimeSeconds and getPhaseProgress the numerator is already a float, so dividing by an int constant stays floating-point. In the tick logic the numerator is explicitly cast to float before division, so (float)(tick - ASCENT_TICKS) / DIVE_TICKS is float division as well. The comparisons of float time against an int constant promote cleanly. IMPACT_HALF_SIZE needs to be a double or at least numeric for the AABB arithmetic. If the constants are ints, the refactor does not accidentally introduce integer division anywhere.

Boundary behaviour must be preserved exactly. A tick of 20 is still phase 0 and 21 starts phase 1. A tick of 35 is still phase 1, applies the final dive position and calls impact. Anything after is phase 2. The impacted flag still guards against double damage, so the equality check being the only trigger is unchanged. The comment about raw reaching 1.0 at tick 35 and the example values in the easing comments remain correct only while the constants keep their current values. That is acceptable, because they describe the default tuning.

A test should pin down the phase boundaries by checking getPhase at ticks 20, 21, 35 and 36. It should check that getPhaseProgress and getAnimationTimeSeconds return the same values as before at a few partial ticks, for example 10, 27.5 and 35. It should confirm that impact runs exactly once, on the DURATION_TICKS tick. Finally, it should confirm that an entity just inside IMPACT_HALF_SIZE horizontally is hit, while one just outside is not.